The empty-state layout misbehaves in two ways. When it switches from an error state to one of the empty states (empty IM message, no data, no answer and reply), the error view can stay on screen and overlap the empty tip. Also, the setting that moves the empty tip to a custom distance from the top often has no visible effect. Each state should show only its own content, and the requested top offset should be applied reliably.

The switch on the layout type handles EMPTY_IM_MESSAGE, NO_DATA and NO_ANSWER_AND_REPLY by making the layout visible, hiding mBinding.cardView, showing tvTips and pausing loadingLottie. None of these cases touches errorBinding. That binding is probably created lazily when the error state is first shown, so once it exists its root stays visible when the type later changes to an empty state. I'll hide errorBinding's root in each of those three cases, guarded by a null check because the binding may never have been created. I'm not tearing the error view down or creating it eagerly: hiding it is cheap, and it keeps the instance for reuse. Other cases, such as loading, probably need the same check, but I still need to look at them before changing anything there.

The tip-top method gets the RelativeLayout.LayoutParams of linearEmptyTip, adds ALIGN_PARENT_TOP and sets topMargin from TDevice.dpToPixel(tipTop). It never reassigns the params, so if the view has already been laid out, nothing triggers a new layout pass and the margin isn't applied. Calling setLayoutParams with the same object asks for a relayout. A test should switch from error to each empty type and check that the error root is GONE. It should also set the tip top after the first layout and check the resulting top margin and the view's position.